Paused video downloads never pick up again. When a download is started for a video (or a cloud video fragment) whose existing task is paused, nothing happens: the progress stays frozen and the user has to delete and redownload. A paused task should continue from its stored progress when the download is requested again. Separately, the routine that joins downloaded .ts fragments into one output file leaves file handles open, most of all when a copy fails partway. Over many merges this leaks descriptors. Both streams should always be released whether the merge succeeds or not.

In both download entry points, the else branch handles a task that already exists with status Progress.PAUSE. It calls OkDownload.restore(downloadTask.progress) and throws away the result. As I read OkDownload, restore only rebuilds and registers the DownloadTask from its Progress. It does not enqueue the task. So the comment's promise that a paused task "is resumed from its stored progress" is never kept. The fix is to chain .start() onto the restored task, the same way the new-request branch chains .save().start(). I'm keeping restore rather than re-requesting, because restore keeps the partial file and offset.

The merge method declares FileOutputStream outputStream and FileInputStream tmp inside the try, so the catch cannot reach them. Any exception thrown while a fragment is being copied leaves both streams open. I'm hoisting both to null-initialized locals before the try and closing them in a finally through a small static closeQuietly(Closeable) helper that ignores IOException. This adds imports for Closeable and IOException. The finally runs on the return 0 path as well as the return -1 path, so an early return no longer skips cleanup.

One edge case: tmp is reassigned for each fragment in the loop. The finally only closes whichever tmp is current, so I still need to check that the loop closes each input before opening the next. Closing an already-closed stream again is harmless. The finally should also run if tse.createNewFile() or the constructor throws; the null check covers that.

Tests should pin down two things. First, requesting a download for a paused task moves it back to a downloading state. Second, a merge that fails partway, for example on an unreadable fragment, still releases both streams and returns -1.